The client binds to the market app's authorization service with the package name typed out as a literal string. That name is the market app's identity and probably appears elsewhere, so a second copy can drift if it ever changes. Four token-request methods also repeat the same few lines to build the "intent" entry for the -93 result when the au ID setting is disabled, each through a throwaway local variable. Please tidy both spots so the package name comes from one shared definition and the repeated result-building is shorter, with no change in runtime behaviour.

Right now the code that binds to the authorization service creates an Intent named after IAppAuthorizeService, makes it explicit by calling setPackage with the literal "com.lanretix.market.validation", and then starts the service so that it outlives the binding. That literal is the only thing tying this call to the market app. If the same name is needed anywhere else in the client, a hand-typed copy is a likely place for a mismatch. I will point setPackage at MARKET_APP. I still need to confirm that this constant exists and is visible from ALMLClient, possibly through ALMLClientBase. I also need to confirm that its value is exactly this string, because a different value would silently change which package the explicit intent targets.

The second cleanup is in the four methods that guard on ApiUtil.isAuOneIdSettingEnabled(activity). Each one builds a resultInfo map and assigns ApiUtil.createAstSettingIntent() to a local named intent. It puts that local under "intent" and then calls postAuTokenResult or postAuOneTokenResult with -93 and nulls. The local is never used again, so I will pass the call straight into put. The map type, the "intent" key, the -93 code and the early return all stay as they are. I considered pulling the whole guard into a helper. I am not doing that, because the four sites split between two different post methods, and a helper would need a parameter or a callback just to choose between them. That is more change than a tidy-up calls for.

Nothing else should need editing apart from checking the constant. A useful test would drive each of the four methods with the au ID setting disabled and assert three things: the callback gets -93, the map carries a non-null Intent under "intent", and no further work happens. Another test should check that the service intent's package equals the expected market package.